The Robolectric test helper can launch the app and mark services as running, but tests still can't easily check three things: what happens on system broadcasts like boot or package replacement, which service the app started, and which overlay windows the notch service draws. I want simple ways to do all three, so tests can cover the boot receiver, activation switch and notch overlay behaviour.

The AndroidHost helper already builds the app context, offers launch and setRunning, and can idle the main looper. What it lacks is a way to drive receivers, look at started services, and see window contents. For broadcasts I will send a plain Intent with the action through the application context and then idle, so that receivers declared in the manifest run before the test asserts. For started services, the shadow application's getNextStartedService queue is the natural source. The catch is that the app probably also binds or starts the billing service through an intent with no component, so I skip any intent whose component is null. I return only the class name, which keeps assertions a plain string compare, and null when nothing is queued, so a test can assert that nothing started.

For overlays, I extract the ShadowWindowManagerImpl from the window service and keep only the views whose layout params have type TYPE_APPLICATION_OVERLAY. That ignores other windows such as dialogs or activity decor. Tests should pin down that boot without auto-start starts nothing, that activating with permission starts ServiceNotch, that deactivating leaves no overlays, and that the service shows exactly one overlay while it runs.